The rider consent repository doesn't compile. It imports and calls `t` from `kotlinx.coroutines.flow`, and no such operator exists. Both the consent-map flow and the analytics-enabled flow need to emit only when their value actually changes, so consumers aren't triggered by repeated identical values on every account update.

Right now `riderConsentMapFlow` maps `accountManager.data` to `riderConsent`, and the analytics flow maps that to a boolean. It is true when the map is null, and otherwise it is whatever `isAnalyticsTrackingEnabled` returns. Both flows end with `.t()`, and the import is `kotlinx.coroutines.flow.t`, which kotlinx.coroutines doesn't provide. So this file can't build. What's wanted is plainly the standard operator for filtering out consecutive duplicates: any account change unrelated to consent shouldn't re-emit the same map or the same boolean. `distinctUntilChanged` does that with equality comparison. Map equality is structural, so it works here, provided `RiderConsentStatus` has a sensible `equals`. That probably holds if it's a data class, but I'll check.

I'll replace the import and both call sites. A test should check that repeated identical account data produces only one emission from each flow. It should also check that a null map emits true once, and that a consent change flips the boolean.